The InsertCaregiverAwakeMutation class still implements the project's own GraphQLOperation contract. It uses JsonValue fields, a writeVariables method that takes a SerializerContext, and an adapter() typed as CompositeDelegate. The other mutation classes are moving onto the Apollo Kotlin API, so this one can no longer be handed to an Apollo client alongside them. It should behave as a proper Apollo Mutation, with the same variables, serialization and toString output as today, so that callers can execute it through Apollo without special handling.

Right now the class implements GraphQLOperation. It keeps input and version as JsonValue and providerEnvironmentCode as a String, which the constructor null-checks with str.getClass(). writeVariables(JsonWriter, SerializerContext, boolean) writes the "input" name and builds a CompositeDelegate over ExecutionState.DEFAULT, and adapter() returns a CompositeDelegate wrapping InsertInputAdapter.INSTANCE. None of that matches Apollo's Mutation interface. Sibling classes such as SaveRegularAvailabilityMutation, SaveSpecialAvailabilityMutation and InsertCaregiverChatRoasterMutation are being moved onto the same shape, so this class needs the same treatment to stay consistent.

I'll switch the class to implement com.apollographql.apollo.api.Mutation. The two optional arguments become Optional.Present, which matches how the sibling classes are being changed to model present optional variables. providerEnvironmentCode stays a non-null String with its null check. writeVariables becomes serializeVariables(JsonWriter, CustomScalarAdapters, boolean). It now declares IOException because Apollo's writer can throw it. I'll keep the body as it is, including the context.getClass() guard. adapter() is widened to return NullSafeAdapter while still constructing the CompositeDelegate. That only compiles if CompositeDelegate is assignable to NullSafeAdapter, which I still need to confirm. Mutation also requires rootField(), so I'll add one that builds a CompiledField named "data" over an ObjectType "Mutation". That is the same minimal root field the sibling classes are being given; the operation here doesn't need selections beyond the adapter. toString stays unchanged.

Other things need checking too. Every caller constructing this mutation has to pass Optional.Present values now, and the serialization code still reads from this.input and this.version, which needs a look. I also need to check whether document() and id() already match Apollo's names in this file, since the siblings are having getDocument renamed. A test should serialize the variables for a sample instance and assert that input, version and provider_environment_code appear with the same JSON as before. It should also assert that a null input value is written as JSON null and that rootField() reports "data".